The local purchase records kept for in-app billing carry a timestamp called submitTime, but it does not mean a submission time. It is stamped when the record is created, and again every time the record changes: when the purchase is paid, when it is sent to the server, when it is acknowledged and when it is consumed. Anyone reading the records or debugging a stuck order will misread it. Please rename it so that it plainly means "last modified", keeping every place that sets it behaving as it does today.

In BaseInAppV2Fragment, a record is built with orderSn, product, insertTime and submitTime before billing starts. It is then updated through InAppV2Tool.updateRecord with myRecord.copy(...) at each step. The pay step in the purchases-updated path sets purchase and isPay. The server step sets isSendServer, the acknowledge step sets isAcknowledge, and the consume step sets isConsume. Every one of those copies also writes submitTime with the current Calendar time in Locale.TAIWAN. So the field is really a last-updated stamp, and insertTime already covers creation. The name submitTime suggests the moment something went to the server, which is only one of the five places that set it.

The fix is a straight rename to updateTime, with no change in behaviour. Each call site keeps stamping Calendar.getInstance(Locale.TAIWAN).timeInMillis exactly where it does now, including the initial construction, where it is stamped right after insertTime. I considered stamping submitTime only in the isSendServer branch and adding a separate field for the other transitions. That would change meaning for existing readers and add state nobody asked for. The code already treats this value as "touched at", so naming it that way is the smallest honest change.

The field itself lives in the record data class, which has to change alongside this fragment. Any other reader, such as resume or cleanup logic that sorts or expires records by this time, also needs to be found and updated. The edge case I need to look at is persistence. If records are stored as JSON or in a database keyed by property name, records written before the rename would come back without updateTime, probably as a default of zero. That could make a pending record look very old to anything that ages records out. I need to check how InAppV2Tool serializes records and, if needed, keep the old key readable, for example with a serialized-name alternate or a migration.

A test should build a record, call updateRecord for each transition, and assert that updateTime moves forward while insertTime stays put. It should also load a record saved under the old key and confirm its timestamp survives, or at least that it is handled deliberately rather than silently reset.